The private unpack helpers in the message codecs name their "command id already consumed" boolean differently from file to file: fc, tail, createByCommandAnnotation. This makes the generated codecs harder to read and compare. The flag should carry one consistent name everywhere, with its documentation updated to match.

In the C1279_HeroEquipFormulaMixReqMessageCodec, unpack takes a boolean fc. When it is false, unpack reads the command id with readShort before reading seq, goodsId and heroId. When it is true, the caller has already taken the id off the stream. The name fc is unclear, and sibling codecs use tail or createByCommandAnnotation for the same idea. That inconsistency is the problem. I'm renaming the parameter to setFirst in every codec and updating the javadoc or line comment in the same pass, so no stale reference to fc remains. I'm choosing a single name rather than adding a shared helper or enum, because that keeps the change local and touches no behaviour.

The parameter is private and positional, so callers such as the public unpack path that passes false are unaffected. The read order and types must stay exactly as they are. A round-trip pack/unpack test per codec should confirm that nothing shifts. I'll also grep for any remaining fc, tail or createByCommandAnnotation parameters, and for inline comments that still say "Tail reads".